In UploadPicActivity, saveImage names its local file variable gifFile, but the method compresses the bitmap as a JPEG. The misleading name makes the code confusing to read and maintain. The variable should be named for what it really holds, and behaviour should stay exactly the same.

saveImage runs only when imagePath is non-null and not blank. It builds a File from that path and deletes whatever is there. It then creates the file again, marks it deleteOnExit, opens a FileOutputStream on it, logs the name and path, writes the bitmap with Bitmap.CompressFormat.JPEG at quality 100, and closes the stream. Nothing about this is GIF-specific, so the name gifFile is probably left over from earlier code. It suggests a format the method never writes.

I'll rename it to imageFile, a neutral name that stays accurate if the compress format ever changes. Calling it jpegFile would tie the name to the format again. The variable is local, so every use sits inside this method: the delete, createNewFile, deleteOnExit, the stream constructor and the log message. Nothing outside needs to change. The log tag and message text stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down.